The BlockLog serializer has small noise: a redundant cast to byte when writing the event type ordinal, and a temporary variable that only exists to be returned. It is a cleanup pass across the plugin. Tidy it while keeping the on-disk log format byte-for-byte identical.

Right now the serializer writes the magic word, then calls dos.writeByte((byte) this.type.ordinal()), then writes the block id, player and log time. At the end it copies baos.toByteArray() into a local rm and returns that. DataOutputStream.writeByte takes an int and writes only the low eight bits, so the explicit (byte) cast does nothing. Passing the ordinal straight in produces exactly the same byte. The local rm adds nothing either, so I return baos.toByteArray() directly.

Format stability is the one thing that matters here. The comment says only the ordinal is stored, in one byte, so existing files depend on this encoding. Dropping the cast keeps that byte the same for every ordinal. A test should serialize a BlockLog for each EventType and check that the bytes match what the current code produces, especially the type byte. Related cleanups in BlockLogger, such as inlining the listener registration and dropping Player casts on map lookups, are equally behavior-neutral.